The chat message loader, like the other loaders in the fragment package, subclasses a base type imported as `android.support.v4.a.a` and overrides lifecycle methods with unreadable one-letter names like a, d, f, i and k. The behaviour is impossible to follow or maintain that way. It should extend the framework's `android.content.AsyncTaskLoader` through the standard overrides, doing exactly what it does today.

MessageLoader today extends `a` and overrides `a(Object)`, `d()`, `f()`, `i()` and `k()`. It reads fields `k` and `i` and calls `g()`, `b()` and `super.a(...)`. The shape matches the AsyncTaskLoader contract. `d` returns the load result, so it is loadInBackground. `a` caches the list and forwards it to super only when `i` is true and `k` is false, which is deliverResult gated on isStarted and isReset. `f` calls `g`, so it is onStartLoading calling forceLoad. `i` and `k` call `b` first, so they are onStopLoading and onReset calling cancelLoad, and onReset also clears cachedMessages. I switch the import to `android.content.AsyncTaskLoader`, rename the overrides, and replace the field reads with isReset() and isStarted().

The sibling loaders (UsersLoader, ChatListLoader, UserLoader, GroupMembersLoader) get the same mapping, so the meanings stay consistent. Unlike UsersLoader, I don't add caching to onStartLoading, because this loader always forced a load. The half-second pause in the loading path stays untouched. Because the base class is now the framework one, callers probably need a framework LoaderManager; that still needs a look. A test should check that a result arriving after reset is dropped, and that a stopped loader caches the result without delivering it.